The firmware update screen is scattered with bare numbers whose meaning is not obvious. The DFU notification is cancelled with a hard-coded 283 in several callbacks. The default packet-receipt count is a literal 12. The "stopped" OAD state is written and compared as plain 0. If the DFU library's notification id or default PRN value ever differs or changes, the screen quietly cancels the wrong notification or uses a stale default. The wanted outcome is the same behaviour as today, with each of these values tied to its real source so the code reads clearly and stays in step with the library.

Right now the activity handles the DFU lifecycle with literals. In onDfuProcessStarting, and in the delayed runnables of the completed, aborted and error callbacks, it calls cancel(283) on the NotificationManager. That assumes 283 is the id DfuBaseService uses for its progress notification. When reading preferences, the fallback for "settings_number_of_packets" is String.valueOf(12), and the NumberFormatException branch also falls back to 12. For the state machine, quit() checks OAD_State == 0 alongside OADSuccess, and the abort and error callbacks set OAD_State = 0.

The trouble is that these numbers are duplicated knowledge. The library already exposes DfuBaseService.NOTIFICATION_ID and DfuServiceInitiator.DEFAULT_PRN_VALUE. I'll reference those directly rather than introduce local constants that could drift again. Those are the owners of the values, so the screen stays correct if the library changes them. For the state value, the class already has named states such as OADSuccess. The "stopped" state should be named the same way, OADStop, so that quit() and the two failure callbacks read as intent rather than magic.

The main thing to confirm is that OADStop really holds 0. The field probably starts at 0, and any other code comparing against or assigning 0 must keep agreeing with it. I still need to look across the class for remaining bare-0 uses of OAD_State and for its initializer, and switch those over too. I also need to define OADStop next to OADSuccess if it isn't already there. Similarly, I should check that NOTIFICATION_ID and DEFAULT_PRN_VALUE are public in the library version we build against, and whether they currently equal 283 and 12. If they don't, this isn't a pure refactor: the cancelled notification or the default packet count changes. That is arguably the fix, but it should be called out. The existing "settings_packet_receipt_notification_enabled" handling stays as is.

For testing, I'd pin down three things. A fresh install with no stored preference, or a non-numeric stored string, should yield the library's default PRN value in the initiator. After a completed, aborted or failed update, no DFU notification should remain. After abort or error, quit() should allow leaving the screen, just as it does after success.